The recommended-cards discover tab fragment does not compile against the rest of the project. It refers to its list base class, logger, reactive types, event-bus calls and app-bar listener through short, unclear names such as `j.b.e_2`, `d_2.a().a(this)` and `AppBarLayout.c`, which the codebase no longer uses. The sibling screens for the Ba homepage, the recommended-cards activity and chat are being moved onto the plain RxJava 2 and greenrobot EventBus APIs and the shared `app.mvp`/`app.util` classes. This tab should build and behave exactly as it does today: same loading, login handling, guide display and join flow.

Today the fragment extends `ListFragment` and imports `Logger` from `app.common.util`. It builds its join flow with calls like `.b(j.b.g.b_2.b())`, `.a(j.b.a.a.b_2.a())` and `.c(...)` on types whose names are unclear. It registers with the event bus through `d_2.a().a(this)`, `.d(this)` and `.f(this)`. Reading the call sites, each one has a clear role. `d_2.a()` is the default bus, `a` checks registration, `d` registers and `f` unregisters. `m_2` is the subscribe annotation. `j.b.b.a_2` is a composite disposable: `a()` clears it and `b()` adds to it. In the chain, `.b(scheduler)` is subscribeOn, `.a(scheduler)` is observeOn, `.b(function)` is flatMap, `.b(consumer)` is doOnNext, `.c(...)` is subscribe, and `e_2.c` is `Observable.just`. The sibling files use exactly this mapping, so I follow it.

The root need is consistency. The other screens now import `app.mvp.BaseListFragment`, `app.util.Logger`, `app.bootstrap.AppUtils`, `io.reactivex.*` and `org.greenrobot.eventbus.*`. This file has to move onto the same names, or it stops resolving once the old aliases are gone. I could wrap the old names behind local adapters, but the project is clearly heading toward the standard libraries, so a one-for-one rename is simpler and keeps the logic unchanged.

The composite disposable needs care. The code calls `a()` both at the start of each join attempt and in `onDestroy`. I map it to `clear()` rather than `dispose()`, so the container stays reusable when a second tap starts a new chain. That matches the sibling activity, which also uses `clear()`. The threading order stays the same: load join states on io, show the jacket dialog on main, change the jacket on io, then switch identity and handle the result on main. `selectIdentity` declares `throws Exception`, which fits `Function.apply`, so the method reference keeps working. Its return type becomes `ObservableSource`. The empty-identities branch still returns the current jacket id paired with false, without showing a dialog.

The app-bar listener call becomes `addOnOffsetChangedListener` with the `OnOffsetChangedListener` cast, and the lambda body is left alone. The guide result callback passed to `startActivityForResultWithCallback` is now `LoginResultListener`. I need to confirm that class exists and takes the fragment in its constructor. The listener and callback classes for this screen probably reach fields like `baCards`, `cardsAdapter`, the guide views, `listView`, `presenter` and `swipeRefresh`, and call `onChildClicked`. So I add static accessors taking the owner, similar to the `accessPresenter` style in the sibling activity. Each of those helper classes still needs a look to make sure it calls these accessors and not old synthetic names.

Edge cases come from the lifecycle. Registration is guarded by `isRegistered` in both the view-setup path and `onDestroyView`, so a recreated view never registers twice or unregisters when not registered. `priority = 100` and `ThreadMode.MAIN` must carry over onto both `handleEvent` overloads. Otherwise the login reload and the notice-count badge would change ordering or thread.

A test should pin down a few things. The fragment subscribes to `LoginEvent` and `NoticeCntResponse` on the main thread after the view is set up, and unregisters on view destruction. A join attempt with no identities goes straight to `changeJacket` with the stored jacket id and the flag false. A second join attempt clears the earlier subscription instead of leaving it running. At minimum, the module must compile together with the sibling screens that now share `app.mvp.BaseListFragment`.